When a user taps to get a phone number from a phone details list item and the server's reply cannot be parsed, nothing visible happens. The error is only printed. The user should see a short failure notice so they know the lookup did not work.

Today the click handler in PhoneDetailsAdapter parses the response body into a JSON object and reads status and msg. If status is 200, it takes phone from data and dials. Any other status shows the server's msg. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. That includes a missing status or msg key, or a missing data or phone field on a 200. The tap looks like it did nothing.

The fix is to show a short Toast in that catch block. It uses MyApplication.getContext(), the same way the surrounding code probably already does, with a brief "获取电话失败" message. I'll keep printStackTrace for debugging and update the comment above the status check so it describes the new behaviour. A test should feed a malformed body, and a 200 body without data.phone, and check that the failure toast appears and no dial starts. A valid 200 should still dial, and a non-200 should still show the server's msg.